The project keeps its own single-method function interface for one-argument callbacks. Because of it, Kotlin lambdas and Java callers cannot pass or call these callbacks the normal way. DispatchingAction, listeners, definitions and transforms should use the standard Kotlin one-argument function type, so callers can hand in plain lambdas.

Today DispatchingAction implements ObjectFunction, and every caller goes through apply2. Examples are the toString of StructDescriptor with case 15, CollectionBase with case 0, the iterator of IndexedLookup, startDi, DispatchingAction's loop over StateDispatcher's listeners, and the tests, which wrap listeners in ObjectFunction { ... }. That interface is the only thing keeping these callbacks from being ordinary Kotlin (Any?) -> Any? values. So I am switching DispatchingAction to Function1<Object, Object> and renaming apply2 to invoke. I am not adding an adapter between the two types, because an adapter would keep both forms alive and add a wrapper at every call site.

In this file, toString keeps building "name(id: int, title: String)" through case 15. Only the declared type and the call change, and the file now imports kotlin.jvm.functions.Function1. Other files need the same edit: the Kotlin properties ValueTransform.function, Definition.definition and StateDispatcher.listeners, startDi's parameter, and the tests. Any other remaining apply2 callers still need a look. Tests should pin down that the toString output, listener order and conflation, and the DI start sequence all stay the same.